Several carousel types have been renamed and moved: the PDP carousel item, the full carousel adapter, the carousel actions, error reporting and the section title text style. This view class still imports them from their old locations, so it no longer compiles. It is also internal, which stops the promo section and DI helper code in other modules from using it. I want it building against the new locations and visible to those consumers, with no change to how the carousel renders or behaves.

Right now this class, which implements CarouselView despite being named CarouselPresenter (the reason for that name is unclear), imports CarouselActions, PdpCarouselItem, PdpCarouselFullAdapter, reportError and TitleSectionStyle from packages that no longer hold them. Some of the types were also renamed to an upper-case PDP prefix, such as PDPCarouselItem and PDPCarouselFullAdapter. The class is also marked internal. Its related contracts, the CarouselPresenter and PromoSectionPresenter interfaces and the PDPCarouselItem data class, are being made public in the same effort, so this class has to follow or the promo and DI wiring cannot reach it.

I could rename every PdpCarouselItem and PdpCarouselFullAdapter reference in the class body to the new spelling. Instead I'll import the new names with `as` aliases that keep the old spellings. That keeps the body untouched and matches what the interactor, promo and DI helper files do with PDPCarouselItem, PDPCarouselDataModel and PDPCarouselResponse. The remaining imports just point at their new packages. One edge case needs a look: PdpCarouselFullItem is still imported as a nested class through the old pdp.carousels.common.ui.PdpCarouselFullAdapter path. Once the adapter is only reachable as PDPCarouselFullAdapter, that line probably needs the new outer name.

Making the class public means everything in its public signature must be public too. That includes CarouselComponent2 in the constructor and the types in the CarouselView overrides, such as PdpCarouselItem, which is now public. The real check is that the module and its consumers compile. A useful test would build this view from outside the module through componentProvider and confirm that items passed in still reach the adapters as before.